Building a mail notification can crash when the FCM payload's ref_url contains "view_num" but not the URL-encoded "view_num%3D" form, for example a plain "view_num=". Such payloads should leave the mail id at -1, as the documented contract says, rather than crash.

In parseMailId, approval mail types take their id from mailId. For every other type, the code checks that refUrl is non-empty and contains "view_num". The comment after that check says the id is the text after a delimiter ending in "%3D", taken as element [1]. So the delimiter is probably "view_num%3D". A refUrl that passes the looser check but has no "%3D" after "view_num" gives a split with one element. Reading [1] then probably throws an index error instead of leaving mailId at -1.

The simplest fix is to make the guard match the delimiter: check contains("view_num%3D"). Then the guard and the split agree, and an unmatched URL falls through to -1. I'm not taking on decoding or unencoded "=" here. I'll update the doc comment to name the exact token. A non-numeric id still throws NumberFormatException, as documented. Tests should cover three cases: "view_num%3D123" gives 123, "view_num=123" gives -1, and approval types still read mailId.